Presenters across the app still go through ObservableHelper to run their requests. The request-running helper now lives in the shared presenter package, and every presenter should use that shared entry point so request wiring is consistent and the old helper can eventually be retired.

Today AddressBookPresenter passes its two calls to ObservableHelper.execute, each with bindUntilDestroy() and a ResultObserver: fetchAddresses in getAddressBookList and saveAddress in deleteAddress. Sibling presenters do the same through ObservableHelper.execute or ObservableHelper.subscribe. I want all of them on RequestHelper from com.welbevia.ydpt.shared.presenter. A subclass or a delegating wrapper would leave two helpers in use, so the plan is to switch the call sites directly.

For this file that means importing RequestHelper and changing both execute calls. The arguments stay the same, and so do the callbacks, including the tagged onSuccess2 on the delete path and the untagged onError on the list path. RequestHelper.execute probably keeps the signature and lifecycle binding that ObservableHelper.execute has, but I still need to check that. I also need to confirm that no other ObservableHelper calls remain here and that the old import is cleaned up. Every other presenter needs the same switch. A test should show that list failures still reach onError, that delete results still carry their tag, and that subscriptions are still cancelled on destroy.